When a binary file's header names a longer address range than the file actually holds, the tape output comes out wrong. The start and end it works out do not match the data. It should write just the bytes the file contains, ending after the last byte it holds. For example, a header for 0x8000–0x8010 with only two data bytes should give 8000–8001.

When the file has a header, the end address is found as usrExecAddr + dataLen - reduced. Here reduced is dataLen minus the header's span, less one, masked with 0xFFFF. That works when the file holds at least the span, because the extra bytes are dropped. When the file is shorter, the subtraction goes negative and the mask turns it into a large positive value. endAddr then lands at usrExecAddr plus the span less 0x10000, at or below the start, instead of at the last byte held. The span is worked out the same way in every case, so the bug is only in how the shortfall is handled.

The fix is to clamp reduced at zero instead of masking it. A short file then gives endAddr = usrExecAddr + dataLen. With start 0x8000, end 0x8100 and dataLen 4, that is 0x8004. When the file is long enough, the value was already non-negative, so the mask probably did nothing for realistic lengths. Those cases keep their results, but when end equals start, a file shorter than the 0x10000 span now ends at usrExecAddr + dataLen instead of at the start. I'll extend the comment to cover the short case. The test should check a header for 0x8000–0x8010 over two data bytes. It should expect the range [8000-8001] and only those two bytes on the tape.